The team mass-send screen still calls the progress-spinner helpers under their old names, while the rest of the app is moving to the shared helper names. That leaves this screen out of step and probably unable to build. Sending should still show a spinner that is dismissed once a reply arrives.

Right now sendMass calls Utils.showProgress before it builds the RequestParams with uid and armyGroupId. onSendResult calls Utils.dismissProgress before its null check on result, so the spinner closes even when no result comes back. Other screens such as ServiceCenterActivity, MyPropDetialActivity, AskForVoteActivity and StoreAdapter are switching to Utils.showProgressDialog and Utils.dismissProgressDialog. The old names are probably going away, which would leave this class failing to compile. I could keep the old names alive as aliases in Utils, but then two names would do the same job, so I will just switch the two calls here.

Behaviour should not change. I keep the dismiss ahead of the null check so a null result still closes the dialog. This class calls no other renamed helpers, so nothing else in it needs to change. A test should check that sending shows the dialog, and that the dialog is dismissed for both a null result and a real status code.